The AdtsReader keeps its parsed frame header in an object of type dJ. Its fields are named j, n, k, i and l, and the header is parsed through a static dJ.a call. Nobody reading the reader can tell which value is the frame size, the sample rate, the channel count or the MIME type. That makes the frame-duration and format-building code hard to review. It is also easy to pass the wrong field. I want the reader to use a header type whose name and fields say what they mean. Parsing, frame sizing and the emitted Format must stay exactly as they are.

Today the reader resets headerScratch to position 0, then passes its bytes and a reused dJ instance to dJ.a. On failure it resets stateOffset and goes back to STATE_READING_HEADER. On success it reads frameSize from j. On the first format it computes frameDurationUs as n times 1000000 divided by k, using integer division, and builds the audio Format from i, l and k. The comment already warns that a k of 0 throws ArithmeticException. Every reader of this code has to map the single letters back to samples per frame, sample rate, channels and MIME type.

ExoPlayer's MpegAudioUtil.Header holds the same data: frameSize, samplesPerFrame, sampleRate, channels and mimeType, parsed by an instance method setForHeaderData that returns a boolean. I'd rather switch headerInfo to that type than rename dJ's fields in place. The library type is the documented one, and it keeps the reader aligned with the rest of the ExoPlayer classes it already imports. The call changes from a static function taking the target to an instance method on headerInfo. The boolean still drives the same fall-back to STATE_READING_HEADER, and headerInfo stays a final, reused field.

The dJ import goes away here. Other users of dJ probably need the same migration or can keep it, and that still needs a look. A test should feed a valid header and an invalid one. It should check that frameSize, frameDurationUs and the Format's channel count, sample rate and MIME type match what the old dJ-based reader produced, and that an invalid header still resets to header reading.